The annotation scan in ExecutionHistoryLog compares file-type codes against the bare numbers 26 and 6. A comment even calls them "type 26" instead of saying what they are. Readers can't tell which file kinds are excluded or attached, and the checks break silently if FileManager's numbering changes. The comparisons should use FileManager's named file kinds, with no change in behaviour.

Two places in this class walk the files returned by logDir.listFiles(). A null array counts as empty. Each loop skips directories and anything whose type from FileManager.getFileType(FileManager.getFileSuffix(filename)) equals 26. The first loop only reports whether any such file exists. The second also attaches a file as an EventAnnotation when its type equals 6, when the name starts with "rational_ft_screensnapshot.jpg" or "rational_ft_user", or when the suffix is "png" in any case. The numbers carry no meaning in the code itself. From the surrounding intent, 26 is the execution history log type and 6 is the image type.

I'll replace the literals with FileManager.EXECUTION and FileManager.IMAGE. I still need to confirm that those constants exist on FileManager and really hold 26 and 6. Otherwise this quietly changes which files get excluded or attached. I'm not restructuring the checks or pulling out a helper. Both loops keep their current conditions, prefix checks, png case and null handling, so only the readability changes. The vague comment becomes one that names execution history logs. A test should cover a log directory with an execution log, an image, a png, a snapshot-prefixed file, a user-prefixed file and an unrelated file. It should check that only the expected files become annotations and that an execution-log-only directory reports no annotations.